Several UI test classes each carry their own copy of the same plumbing: finding a fragment somewhere in the main screen, switching the main screen's bottom tab, and driving the camera and photo-picker flow. The Riwayat tab tests select the tab themselves and look up pages through the supervisor-specific helper, while other tests keep private versions of similar code. This makes the tests long, uneven and easy to get subtly wrong when pages load late. I want these steps shared in one place, with the Riwayat tab tests checking exactly what they check today.

Right now the `page` helper in this test casts `main.findViewById(R.id.tabanim_tabs)` to a `TabLayout` and selects tab index 1 directly. It then asks `Supervisors.fragment(main, page)` for the page fragment and reads its `R.id.recycler_view`. The test bodies reach `TabRiwayatFragment`, `TabRiwayatSpvFragment`, `RiwayatAktivitasSelesaiFragment` and `RiwayatAktivitasTundaFragment` through that same `Supervisors.fragment` call. Other test classes do the same job their own way. The complaint test, for example, waits on a private `find(main, InputKomplainFragment.class)`, and the profile and complaint tests each copy the whole camera flow, including a fake media scanner provider.

The general test rule class, `Backend`, is the natural home for this, since every UI test already uses it through `Backend.openMain`, `Backend.waitUntil` and `Backend.texts`. I'm giving it a fragment search that walks the support fragment manager breadth-first and then the child fragment managers. It returns the first instance of the class that currently has a view. It only descends into fragments that are added, because asking an unattached fragment for its child manager probably fails. Skipping instances without a view matters here. The Riwayat screen is a tab host with pager pages inside, so a page class can exist without a view. Returning one of those would make `getView().findViewById(...)` blow up in the test. If nothing matches, the search returns null and does not throw, so callers can keep polling it.

Alongside that goes a helper that selects a main-screen tab only once the wanted fragment is there, and then returns that fragment. That replaces the select-then-look-up pair in `page`. It also removes a probable race where the lookup runs before the pager has built the page after the tab switch. With it, `page` shrinks to one call with index 1 plus the existing `Supervisors.settle` on the rows. The direct `TabLayout` import can go, along with a stray blank line among the imports.

I could have pointed the other test classes at `Supervisors.fragment` instead, but that helper belongs to the supervisor tests. Making every other suite depend on it would tie unrelated tests together. Keeping the shared pieces in `Backend` means this test swaps each `Supervisors.fragment` use for the `Backend` search and keeps `Supervisors` for what really is supervisor flow: `main`, `call`, `settle`, `rows` and `pickDay`. I still need to check whether anything else calls `Supervisors.fragment`. If nothing does, it should go so there aren't two lookups to keep in sync. The camera flow and the device-movement code move into `Backend` in the same spirit.

One edge case needs care. `Backend.find` is used both for the outer tab fragment and for the inner pages. The breadth-first order means the outer `TabRiwayatFragment` or `TabRiwayatSpvFragment` is found before anything nested. For the pages, the "has a view" rule is what picks the live instance. The team-picker click on `txtName` and the `pickDay` call on `txtDate` depend on getting that live instance.

The assertions themselves must stay as they are. The tab titles must read "Tunda\nSelesai\n" for pe1 and "Tunda\nPeriksa\nSelesai\n" for spv1. The Selesai list must still match the two Budi Santoso rows. Filtering by subordinate must still empty the Selesai list. Picking yesterday must still show "Tidak ada Riwayat Activity" with no Tunda rows. If all of these still pass, the shared helpers reach the same fragments the old ones did.